The all-materials list view model doesn't resolve its data-binding references. It imports ItemBinding from an unclear `v7` package and uses binding IDs from a `v3.BR` class. The goods-detail module needs these to point at the real binding-collection-adapter library and the module's own generated BR class, so the list compiles and binds its rows again.

Today AllSuCaiVM maps SuCaiItemBean to R.layout.item_goods_all_su_cai. It sets the item, viewModel and position extras through `v3.BR` and types the map lambda with an ItemBinding from `v7`. Those packages are unclear and probably aren't real dependencies here. The matching view models in the home and redpacket modules are being moved the same way: from `AppResources` and `homebinding`, `earnbinding`, `binding` and `ItemVariables` to the module's own R and BR and `me.tatarka.bindingcollectionadapter2`. So this file should follow that pattern.

I'll import ItemBinding from `me.tatarka.bindingcollectionadapter2` and fully qualify `com.hs.talrorel.android.goodsdetail.BR` for item, viewModel and position. The rows shouldn't behave any differently. Position stays 1-based and is passed as a string ("1" for the first row), because the item layout expects text. A check that the module builds, plus a test that the first row gets "1", covers what matters. The layout variables named item, viewModel and position also need a look, since they have to exist for BR to generate those fields.